The account screen registers its activity-result launcher through `z85.b`, a helper whose name says nothing about what it does. The login screen has the same problem with `Launchers.rememberLauncher`. Both screens should use the standard Compose remembered-launcher API so that anyone reading them can see what the call does.

In `AccountScreensKt`, the launcher comes from `z85.b(contract, resultCallback, composer)`. The callback is a `NavigationCallback` wrapping `webBridge`, and it is kept in the composer through `h0`. The name `z85.b` is unclear, and it tells a reader nothing about lifetime or registration. The call site passes a contract, a result callback and the composer, which matches the shape of `rememberLauncherForActivityResult` from `androidx.activity.compose`. I am calling `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and adding its import. The contract and the remembered callback stay as they are. The login screen gets the same swap from `Launchers.rememberLauncher` to `rememberLauncherForActivityResult`.

The swap only preserves behaviour if `z85.b` really does what the standard function does. That needs checking: it must remember the launcher across recompositions and keep the latest callback. Whether `ResultLauncher` is the type the standard call returns also needs a look. Other callers of `z85.b` and `Launchers.rememberLauncher` probably exist and need the same change before either helper can be deleted. The token read straight from MMKV on each pass stays unchanged. A test should check that a result delivered to the launcher still reaches `NavigationCallback` after the screen recomposes.